When a second device's new-picture notification arrives, tapping the first device's notification no longer works properly: it can do nothing or open the wrong device. Each device's notification should keep opening its own device's activities, however many other devices notify afterwards.

Picture notifications are posted under the "trailCam" tag with the device id as the notification id. Tapping one opens the activities screen with the device's wp id as an extra. The tap intents for different devices probably differ only in their extras. Android ignores extras when it matches PendingIntents, so each new one probably either cancels the previous one or rewrites its extras with the newer device's id. Giving each device's PendingIntent its own request code, such as the device id, looks cleaner than dropping the cancel or update flag, because the per-device intent still has to refresh its extras when that device's count grows. I still need to check how the intent is built before settling on this.

The sync test should reproduce the trigger. After device 3 is notified, device 7 gets two pictures and a sync runs. Device 7 then shows "2 new pictures". Device 3's contentIntent must not be cancelled and must still carry device_wp_id 3. The check comes before device 3's notification is dismissed, so the counting steps that follow are unaffected.